Comment delivery status comes out wrong for any receiver, because the sentTo guard always passes. Only comments actually sent to the receiver should get V, blue or gray, and others should report NONE. Separately, merging two Delivery records loses the other record's seen-by-me flag, so read state can disappear after a merge.

In getCommentDeliveryStatus the guard compares sentTo with itself, so it is always true. Every call then goes on to compute V, blue or gray no matter who the comment was addressed to, and STATUS_NONE is never returned. The fix is to compare sentTo against receiver, which is what the surrounding logic intends. I'm also updating the comment so it says NONE is returned unless sentTo is the receiver. A null sentTo would still throw on equals, as it already does today. I'm leaving that behavior alone and may look at whether callers can ever pass null.

In the merge method the boolean flags are combined with OR: seenByEveryone, seenSentByMe and deliveredToEveryone. seenByMe is missing from that set, so the merged result keeps only this object's value. I'm adding the same OR for seenByMe. Tests should check two cases. A mismatched sentTo should yield STATUS_NONE. Merging a record whose other.seenByMe is true into one where it is false should leave seenByMe true.